Converting dp to pixels with ScreenUtils.dpToPx forces every caller to wrap the result in an (int) cast before using it as a window width, popup size or offset. Pixel sizes should come back as whole pixels so dialog and popup sizing code reads cleanly and converts consistently everywhere.

Right now the dialog sizing in SelectShareActivity subtracts dpToPx(52 * 2) from the int widthPixels and casts the whole result to int. ShareToPhoneActivity does the same with dpToPx(104.0F), and DoorAlarmActivity casts both the popup width and the 14dp offset before negating it. That means dpToPx currently returns a floating value, and each caller truncates it in its own way. I want the conversion to produce an int so the rounding is decided once, inside the helper, and the call sites just use the value. The other option, keeping the float return and adding more casts, keeps the clutter and the scattered truncation.

dpToPx is probably called in places beyond these files, so each caller needs a look. Anything that wanted fractional pixels, such as drawing or text sizes, would still compile through widening but would lose the fraction. The negated offset now reads -ScreenUtils.dpToPx(14) with no behaviour change. A test should pin down that at density 3, dpToPx(104) gives 312, so the dialog width on a 1080px screen is 768, matching the existing comment.